In SettingFragment, the two private setup helpers called from initViews are named tryLazyLoad and onFirstHidden. That makes them sound like lazy-loading or visibility callbacks, when really they bind the views and then attach click listeners. The names should say what the methods do, so that the required call order is plain to anyone reading initViews.

Today initViews sets the title and then calls tryLazyLoad, which finds the layouts with findView and sets the version text ("当前版本V" + versionName + "beta"). It then calls onFirstHidden, which sets this fragment as the click listener on those layouts. The names look left over from a lazy-load pattern and no longer match the behaviour. The fragment's own comments lean on these names to explain the ordering: the fields stay null until the first method runs. I'm renaming them bindViews and bindListeners. A plain rename fits better than merging the two into initViews, because the split keeps the order dependency easy to see. I'm also updating the Javadoc and the inline comment so they name the new methods.

Both methods are private, so nothing outside this class should break. The other fragments that share this naming are being renamed at the same time, each to suit what its methods actually do. Behaviour doesn't change. A test should check that after initViews the version text has the expected format and that tapping each layout reaches onClick.